The broadcast receiver's connectivity handler normalizes the current Wi-Fi SSID through a NetworkUtils formatting call, while the codebase is moving SSID and Wi-Fi helpers into one shared helper. This handler should use that shared helper too, so SSID handling stays consistent across the codebase.

When the CONNECTIVITY_ACTION arrives, RemoteBroadcastUtils reads the raw SSID via NetworkUtils.getWifiSsid and passes it through NetworkUtils.formatSsid. It stores the result in wifiApDeviceId, which is logged and then used for the unguided-router test. A raw SSID is read again later for the device AP test. The wider effort moves Wi-Fi operations onto WifiHelper: enabling networks by id, removing networks with an SSID, and resolving network ids. Quote stripping belongs there as well. I use WifiHelper.removeQuotes on the same raw SSID and leave the later raw read alone.

The main risk is behaviour drift. I still need to check whether formatSsid did more than remove the surrounding quotes Android adds, for example mapping the unknown-SSID marker or null to something else. A test should pin down that a quoted SSID becomes unquoted, that an unquoted SSID is unchanged, and how null or empty input is handled. The only other edit needed here is the import for cafebabe.WifiHelper.